The Qiniu upload manager setup is copied verbatim into four upload screens: photo sending, profile editing, publishing and circle editing. Each copy reads the campus.server setting three times. Keeping the custom-server behaviour consistent means editing every copy. One shared place should build the upload manager instead, with behaviour unchanged.

Today BaseSendPhotoAct, EditInfoActivity, BasePublishActivity and CircleEditActivity each set up their uploadManager field with the same inline expression. If System.getProperty("campus.server") is null, it is a plain UploadManager. Otherwise it is built from a Configuration that uses HTTPS when the value starts with "https:" and uses a FixedZone holding the value with its http or https scheme stripped. The property is read three times per field. Any fix to how the server is parsed would need four matching edits, and the copies could drift apart.

I'm putting one static factory, newUploadManager, in HttpUtil in lib_comm, since all four screens already import from that package. It reads the property once into a local and keeps the same logic. Each field becomes a single call, and the FixedZone and Configuration imports come out of the callers. EditInfoActivity and CircleEditActivity also need a new HttpUtil import. A test should check both cases stay as they were: with no property set, you get a default manager; with the property set, the scheme is stripped from the zone host and HTTPS follows the prefix.